Several files bring in the project's logger as `logging.Logger as Logger2` and call it as `Logger2`. The alias has no purpose: nothing in these files seems to clash with the name, and the odd name makes logging calls harder to read and search for. Use the real `Logger` name everywhere, and keep the logging behaviour exactly as it is.

In this base activity the logger is imported as `logging.Logger as Logger2`. It is used in four places: in the termination callback passed to `lifecycleHelper.attach`, where it logs before `finishAffinity()`, and in the three catch blocks around the two async-block launchers, which call `Logger2.e(ex, "async block failed")`. The same alias shows up in the splash, promo, menu, offerwall, auth and Tapjoy code, so renaming it in one file alone would leave the codebase inconsistent. I'll make the same edit in every one of those files. An alias is only worth keeping when it avoids a name clash. Before dropping it I should check that none of these files imports or declares another `Logger`, such as an SDK logger or a nested class. The files already alias other names (`BaseFragment as ExecutionContext`, `Auth as FyuX`), so the aliasing habit doesn't show that a clash exists.

This is a pure rename: the call sites and message strings stay the same, and so do `log`, `e`, `d`, `debug` and `error`. No new test is needed. A clean compile of every touched file, with no leftover `Logger2` reference and no ambiguous `Logger` import, is the real check. The existing tests should keep passing unchanged.